When a new schedule file is imported on the timetable update screen, the rows brought in by an earlier schedule file are not reliably cleared. A stop that the new file no longer lists can keep its old time in the local train schedule table, so riders may see departures that no longer exist. After an import, the stored schedule should hold exactly the new file's rows plus any rows that carry no stamp at all. Rows left over from earlier, differently stamped files should be gone, and the new file's rows should be stored.

After `fetchfileAndSaveInDb` inserts each parsed row through `asyncDbCrud.insertLocalTrainSchedule`, it loops over `schedulelist` again. For every row whose `scheduleUpdatedAt` is non-empty and differs from `dateTimeHelper.getCurrentDateString()`, it calls `deleteLocalTrainScheduleByDate` with that stamp. It does this once per row, so the same call repeats for the whole list. Judging from how the cleanup is meant to work, `deleteLocalTrainScheduleByDate` probably removes stored rows whose stamp differs from the date it is given, but I still need to check that in the DAO. If so, the comparison with today's date is the fault. Every imported row probably carries the import's stamp, and that stamp is likely today's date, so the condition is false and the stale rows of the earlier file are never cleared.

The fix is to drop the comparison with today's date and call the delete with the first non-empty stamp. Since all imported rows share one stamp, a single call is enough, so I break out of the loop after it. That also ends the repeated delete calls. Rows with a null or empty stamp still skip the delete, as the current comment promises. If no imported row has a stamp, nothing is deleted. That is the same outcome as today for that case.

The test should seed a row with id "old-1", stamped "2025-12-01", for a stop the new file lacks. It then writes a one-row CSV into `filesDir` and calls `fetchfileAndSaveInDb` with a `CheckForUpdateScheduleFileResponse`. The inserts and deletes are asynchronous, so the test waits until row "101" is stored with time "06:01" and until "old-1" is gone. Checking both pins down that the import's own rows survive the delete and that the earlier file's row does not.